File uploads from a request give callers no way to track progress, so a long upload looks frozen. Uploading files that a request holds only as a list of local paths is also unsupported, and there is no upload call that shows a loading dialog for a screen. The older one-method callback form also misleads: it drops answers that are not successful, and what it hands over as the "url" is not the request's URL. Uploads should report bytes sent against the total, accept path lists and offer a loading-dialog variant. The callback should pass the success flag through unchanged.

Today APIBaseRequest.postFile calls begin(controller, this.listener) and then APIBase.postFile. That builds a multipart body from File and List<File> fields and posts it as is. Nothing counts bytes, and a list of path strings is skipped because its first item is not a File. The APIRequestCallback bridge only forwards when isSuccess is true. It passes getClass().getName() as the url, msg as errorMsg, bscode as cacheKey, and data != null as hasData, so the names do not match what arrives. I will remove the bridge and its abstract five-argument method. Subclasses then implement ResponseListener's onSuccess directly and receive rawResult, bscode, msg and isSuccess as given, while onFailure stays a no-op. Existing subclasses of APIRequestCallback probably need a look, since the method they override changes.

For progress I will keep a listener on the request, marked transient like the other runtime fields, because some requests are Serializable. APIBase wraps the built body in a counting RequestBody only when a listener is set, so uploads without one behave exactly as before. Signing still covers only the text params. For paths I will add a pathsAsFiles overload and keep the old postFile delegating with false, so no existing caller suddenly uploads string lists. The new postFiles takes a context and uses controllerFor for the loading dialog and cancel behaviour, and passes true.

One edge case: the path branch is chosen from the first list item alone. Later items that are not existing files are silently skipped. If nothing is added, the placeholder part still keeps the multipart body valid. A test should pin down several things: progress ends at current equal to total, path lists become file parts only with the flag set, non-file strings are left out, and callbacks see isSuccess false on unsuccessful answers.